Sharing a picture that lives on the phone to a WeChat friend does not work. When the share has only an image path and no image url, WeChat gets a plain text message with no thumbnail, so the picture never arrives. A local picture should reach the friend as that picture, and text should only be sent when there is no image at all.

In WeChatShare, two conditions have the image-path case backwards. The thumbnail branch runs when there is an image url or when the image path is empty. So with only a path set it skips the thumbnail and sends the message at once. The comment even describes this as intended. Then sendToWeChat picks WXTextObject when the image url is empty and the image path is set, which is exactly the local-picture case. A share with neither url nor path falls through to the image branch, which has nothing to show. Both conditions should check for presence. The thumbnail is loaded from the image url if set, otherwise from the path, and skipped only when neither is set. The text object is chosen only when both are empty. A web page url still takes priority.

I am fixing the negations instead of adding a separate path-only branch, because the code that picks url or path already exists and handles a path. I also rewrite both comments to match. Something still to check is whether the thumbnail code reads a local path correctly, rather than treating it only as a url. A test should share a real PNG from the cache dir through WeChatSessionShare with a stubbed IWXAPI. It should assert that the sent request carries a WXImageObject, not text.